The document screen for "vnk" records, and most other screens in the app, build a brand-new Volley request queue every time they talk to the server: loading the document, saving it, loading or deleting items, adding a product, or looking one up by barcode. Each of those queues starts its own worker threads and cache, and nothing ever stops them, so a long session keeps piling up threads. The app should reuse one request queue for all screens. The same screen should also call all its server endpoints over https instead of http.

Right now every network method in DocVnk builds a StringRequest and then calls Volley.newRequestQueue(this) right before adding it. That covers loadDoc, the save routine that picks insert-vnk or update-vnk depending on whether selID is -1L, loadItems, runDel, delDocItemsFromServer, insertTov and insertTovByBarCode. The other activities do the same thing, and several carry comments saying so, like "A new Volley queue is created for every load." Each call gives back a started queue with its own dispatcher threads, tied to the activity context, and nobody calls stop on it. Repeated loads and saves therefore leave extra queues and threads behind, and each one holds a reference to an activity that may already be finished.

The fix is to fetch the queue from one shared place. The project already has a common module class, ComMod. I'll use ComMod.getQueue(this) at every call site. It probably creates the queue once and keeps it, ideally from the application context so it doesn't hold on to an activity, but I need to check its body before I rely on that. I'm not handing each activity a field holding its own queue. That would still mean one queue per screen instance, and the leak would only shrink, not go away. A single accessor also keeps each call site a one-line swap. The callbacks, the parameters and the follow-up logic in each method stay as they are.

With the queue swap done, the Volley toolbox import is no longer used in this file, and I'm dropping it. The same cleanup applies in the other activities I'm touching: RestsTree, RepOborot, Klients, Stores, DocVnkItems, DocPrhItems, ListNkl, ListPrh and the rest. I'm not rewriting the old comments that describe a new queue per call, but they will be out of date afterwards and should probably be corrected. Some files may still import Volley for other reasons, and the compiler will point those out.

In this file I'm also switching every endpoint URL from http to https: the list, insert, update, item list, single-item lookup, item delete, item insert and barcode report endpoints. For that to work, the host has to answer on https with a certificate the device accepts. If the app has a network config that allows cleartext traffic, it may no longer be needed for this host, but other screens may still use http URLs, so I'll look at those before changing any config.

A shared queue changes one behaviour. Requests are no longer scoped to a throwaway queue, so a response that arrives after the activity has closed will still run its listener against views that may no longer be on screen. That was true before too, because the old queues were never stopped, so nothing gets worse. Later, tagging requests and cancelling them in onDestroy would be a sensible follow-up. Order matters in one place: runDel and delDocItemsFromServer are separate requests. With one queue they may run in parallel across its dispatcher threads. The old queues also dispatched in parallel, so nothing changes, but I'll keep it in mind.

A test should check that repeated calls to ComMod.getQueue from different activities return the same instance, and that loading and saving a document many times does not grow the thread count. For this screen, it should also confirm that each request goes to the https form of its endpoint and that the insert-or-update choice still follows selID.